Code reaches the main shared-preferences store through half a dozen different spellings on `MainSpManager`: `getSpHelper()`, `getPreferences()`, `getSp()`, `sp`, `spHelper`, `preferencesInstance`, and even `MainSpManager.sp.storage`. This makes the code hard to search and hard to review, and it invites new variants. Every caller, starting with the app-startup initialisation code, should reach the store through one consistent accessor. The small API drift in the same startup path should be cleaned up too. Stored keys, defaults and startup behaviour must stay exactly as they are today.

The startup class does several things with preferences. It caches the home, soccer and basketball tab responses under "home_config_tab", "key_match_soccer_tab" and "key_match_basket_tab". It stores and reads "key_app_internal_update" to pin the channel to "gw_baike". It gates device-id lookup on the "device_id_sp" flag, which defaults to false. Every one of these goes through `MainSpManager.instance.getSpHelper()`. Other callers reach the same store through `getPreferences()`, `getSp()`, `sp`, `spHelper`, `preferencesInstance` or `MainSpManager.sp.storage`. As far as I can tell these all resolve to the same `PreferencesUtil`. The real problem is the number of names, not what they do.

I'm settling on a single property, `prefs`, on the manager instance and moving every caller to it. I could instead keep one of the existing getters, such as `getSpHelper()`, and point the rest at it. But a Kotlin property reads more naturally than a Java-style getter, and several callers already use property syntax (`sp`, `spHelper`). If I kept the old names as aliases, the mix would survive, so all call sites have to move together. That includes the other files that share these keys: the home tab fragment, the match list fragment, the search history view holders, the compare edit dialog, `AppBaseInfoManager` and the reminder helpers. Any file still using an old accessor needs a look before the old ones can go away.

While I'm in this startup class I'm fixing the rest of the local drift. `AppDataTabManager.instance.setTabResponse(response)` becomes an assignment to its `tabResponse` property. The LiveEventBus chain drops the `.get()` call and starts from `LiveEventBus.config()`. The review check in the config callback becomes `isReview()`, probably because the config type now exposes it as a function rather than a property. I need to confirm that each of these matches the current library and model APIs; otherwise the startup code won't compile.

The behaviour has to stay the same, and a few spots are easy to break. The push condition must still compare strictly against `false`, so that a null config or a null review value leaves push uninitialised. The "key_app_internal_update" read must keep its default of 0 and its short-circuit on 1, because once the flag is stored the manifest channel is never read again. The "device_id_sp" read must keep its default of false, so the lookup stays opt-in. Keys must not be renamed by accident. The home fragment reads "home_config_tab" with no network refresh when something is cached, so a typo there would quietly change which data it shows.

Keys written in one file are read in another. The tab callbacks here write the soccer and basketball tabs, and the match list fragment writes the same keys. The home tab callback writes "home_config_tab", and the home fragment reads it. If the two sides ended up using different stores, the cache would silently miss. Unifying on one accessor makes it much harder for that to happen.

For tests, I'd pin round-trips through the unified accessor. A tab response saved by the startup callbacks should read back in the fragments under the same key. "key_app_internal_update" set to 1 should make channel resolution return "gw_baike". An unset "device_id_sp" should skip the fetcher. A null config or a null review value should not start push, and only an explicit false should.